Stored cookies are sent to hosts they don't belong to. A session cookie set without a domain, or a cookie scoped to one domain, gets attached to requests for unrelated hosts. Each stored cookie should go only to the hosts its own domain covers, so session data doesn't leak elsewhere.

When the jar loads cookies for a request, it reads every entry in preferences. It then rebuilds each one with Cookie.parse(url, cookieString), where url is the request's URL. A stored string with no Domain attribute therefore parses as host-only for whatever host is asking. The stored domain is lost, and the cookie matches every request. The storage key already starts with the cookie's domain before a '|', so I can parse each entry against an https origin built from that prefix. A host-only cookie then keeps its original host. A domain cookie parses against a host inside its own domain, so it still matches cdn.example.com but not media.example.net.

If the key's prefix isn't a valid host, the builder throws. I wrap it in runCatching and treat the result like a failed parse, so the key goes on the obsolete list. Probably the matching step after parsing still needs a look, to confirm it filters by the request URL. The test should check two cases. The backend's domain-less session cookie must not go to another host. A Domain=example.com cookie must go to a sibling subdomain but not to an unrelated domain.